The `execute` method of `CommonPlugin` is hard to read because of its local variable names. The flag that tracks whether an action was recognised is called `boo`. The `PluginResult` sent back to keep the callback alive is called `mPlugin` in several branches. That looks like a member field, and it also suggests the object is a plugin. Anyone who reads or extends the action dispatch has to work out what these names mean.

The variables should be renamed so that their purpose is plain. Plugin behaviour must not change for any action, handled or unhandled.

`execute` dispatches on the action string. It starts with a boolean `boo` set to true. In the final else branch it sets `boo` to false for unknown actions, and the method returns `boo`. So `boo` really means "this action was handled". Several branches build a `PluginResult` with `PluginResult.Status.NO_RESULT`, mark it `setKeepCallback(true)`, and pass it to `callbackContext.sendPluginResult`. These include `startCordovaWebView` with two paths that both start `CordovaViewActivity`, the branch that opens an `ACTION_VIEW` intent for a market URI, and the branch that starts `CustomActivity`. Each of those local objects is named `mPlugin`. The `m` prefix is the usual Android marker for member fields. That is misleading here because each one is a local declared inside its own block. The name also implies a plugin instance, when it is really a result.

I will rename `boo` to `handled` and every `mPlugin` to `pluginResult`. Both names describe what the value is. I considered pulling the repeated four-line keep-alive sequence into a helper, since the code practically invites it. That would change the structure, not just the names. It would also raise the question of the market branch, which calls `callbackContext.success()` right after sending the no-result. I would rather leave that for a separate change. Renaming alone keeps the change mechanical and easy to check.

The scoping needs care. The `pluginResult` locals live in separate blocks: one inside the inner if of `startCordovaWebView`, one after it in the same try, and others in different branches. The inner one is in a nested block that returns early, and the outer one is declared afterwards. Java allows that, just as it did with `mPlugin`, so there is no redeclaration clash. I must rename every use within each block, `setKeepCallback` and `sendPluginResult` included, so nothing refers to the old name. `boo` has to be replaced both in the else branch and in the return statement.

No behaviour changes. Every action should return the same boolean and send the same results as before. A quick check should cover three cases. An unknown action must still make `execute` return false. A known action such as `startCordovaWebView` must still return true and send a `NO_RESULT` with keep-callback set. Apart from that, a clean compile is the main thing to confirm.